The extension properties that turn dropdown and text output fields into display strings are being replaced by plain functions that take the field, in the shared field model. The dropdown variant now returns a nullable value. This localization helper should keep producing the same strings as before, with an empty string wherever a dropdown has no value, and keep compiling.

Today localizedStringValue calls the stringValueForDropdownField and stringValueForTextField extension properties from the field model package. It uses them in two places for dropdowns: the fallback branch wrapped in a UiString, and the early return taken when no localization applies. It uses the text one for OutputField.Text. Those properties are giving way to getStringValueForDropdownField and getStringValueForTextField, which take the field as an argument. The dropdown one appears to return a nullable String. This function returns a non-null String and UiString's defaultValue expects one too, so I coalesce with orEmpty() at both dropdown call sites. I don't coalesce the text one because it is used directly as a non-null default.

The import lines change to the new names. The other call sites of the old properties across the project still need a look. Tests should show that a dropdown with a null or unmatched value yields an empty string or its raw value, that the "p" case still resolves the localized resource, and that text fields render unchanged.